When a user confirms removing a paired Bluetooth printer from its settings screen, the app opens the system Bluetooth settings and closes the screen. The printer list screen underneath never learns of the removal, so it keeps showing the printer. The list should drop the printer on confirm.

Today `onOrderAction` in the Bluetooth config fragment handles `VIEW_TYPE_CONFIRM` by starting `Settings.ACTION_BLUETOOTH_SETTINGS` and calling `closeFragment()`. Nothing tells the printer list screen below that the user asked to delete this printer, so it never unpairs the device or refreshes. The project already has `EventType` and `EventMessage`, and greenrobot `EventBus` is on the classpath. I'll post an `EventMessage` built from a delete-printer event index just before leaving the screen. The list screen is probably already registered on the bus while this fragment is on top, which makes an event simpler than passing a callback or a fragment result through. Posting happens before `closeFragment()`, so the subscriber gets it while the stack is intact.

Other work is still needed. `EventType` needs an `EVENT_DELETE_PRINTER` entry. The list screen needs a subscriber that does the unpair and refresh. That screen also needs to know which device to remove, and this message carries only the index, so I still need to check how it works that out, for example from the printer it opened. A test should confirm that exactly one delete event is posted on confirm and that the other view types post nothing.